The temple pooja screen crashes when a sound can't be loaded. This happens with no network, with a stored sound URL that has gone away, or with a recorded prayer or kirtan file that was deleted. Tapping flower, prasad, diya, abil-gulal-kanku, aarti or shankh should then play nothing instead of crashing. The aarti should still be endable by another tap. Prayer and kirtan should stay stopped. Separately, tapping the flower or AGK again during an auto pooja makes the step end twice and skips ahead. A re-tap should restart the sound, and the pooja should move on only once.

Each offering button builds its player with MediaPlayer.create from a URL in the preferences, falling back to the default. It then calls setOnCompletionListener or start on the result straight away. MediaPlayer.create returns null when the source can't be prepared, so an offline device or a dead stored URL gives a NullPointerException on the first tap. The shankh players are made in onCreate and have the same problem. mShankh1 is used in the ShankhBtn handler, and mShankh2 in showTathastuAnimation. The prayer and kirtan paths catch IOException from setDataSource/prepare and rethrow it as a RuntimeException, so a deleted recording also takes the activity down.

The fix I want is small. After every create, I check for null and leave the handler before touching the player or changing any visuals that only make sense while a sound plays. For prasad the check goes before PrasadImage is made visible. For shankh, which is built elsewhere, the handler just returns when mShankh1 is null. showTathastuAnimation starts mShankh2 only when it exists, so the rest of the tathastu flow, including the counter, still runs. I could add a fallback sound or a toast, but nothing in the code suggests a bundled sound, and playing nothing matches how the screen should act when its media is missing.

The aarti is the awkward case. The tap that starts it runs the animation before the player is created. If I return on null there, the aarti keeps circling with no completion listener to stop it. That is acceptable, because the next tap on the aarti button goes down the stop branch and ends it, which then leads into the tathastu display. A test should tap aarti twice with every sound unplayable and expect tathastuLayout to be visible.

The double-end bug in auto mode comes from making a fresh player on every tap while the old one keeps playing. Both keep their completion listeners, so the auto step finishes twice. I release the previous instance before creating the new one for flower, AGK, prasad and aarti. A released player never reports completion, so only the latest tap drives the pooja forward. For diya, one branch re-creates the player while mDiya is probably already set, so I release it there. That spot needs a look to confirm mDiya cannot be null on that path. The other diya branch creates it fresh and only needs the null check.

For prayer and kirtan I print the stack trace instead of rethrowing. In the first branch of each, the stop icon is set after the try block, so I return from the catch to keep the play icon. In the other branch the icon change is inside the try after prepare, so logging alone already leaves it untouched. The counter sounds and the clap image should stay idle either way.

Tests should pin several things down. With every shankh/flower/prasad/diya/agk/aarti URL made unplayable, tapping through all the buttons must not throw. mFlower, mPrasad, mDiya, mAGK and mpAarti should all end up null, and tathastu should show after the second aarti tap. With an IOException registered for a missing recording, tapping prathna and kirtan should leave both counter sounds stopped and the clap image gone. In auto mode, a second flower tap should give two flower plays, and the diya sound should come only after the second one finishes.